Several ad adapters (the Jingdong interstitial and banner, the Tencent full-screen interstitial, the Mimo interstitial and probably others) each carry their own copy of the "load N ads and wait for all answers" bookkeeping: a pending counter, a list of loaded ads, the last error, and the final success-or-error report. The copies drift: some reset the last error per load, some don't. I want that batching behaviour shared, so each adapter only says how to start one SDK load and how each one answered. Listener-visible results and tracking must stay the same.

Today the Jingdong full-screen interstitial adapter overrides load, calls super.load, and sets mPending to Math.max(1, config.adCount) with a fresh mAds list. It then loops that many times. Each pass builds a JadInterstitial on the insert activity, or on mContext when that is an Activity, at config.adPositionId. It wraps each one in a JingdongInterstitialAd held by an InterstitialListener and calls loadAd. On success the listener adds its wrapper to mAds. On failure it stores the code and message in mErrorCode and mErrorMessage. Either way it calls onInterstitialAnswered, which decrements mPending and returns early while answers are still outstanding. When the count hits zero, it either tracks and delivers mAds through trackDspLoad and notifyLoadSuccess, or tracks the last error and raises an MMAdError built from that code and message.

The problem is not a bug in this one file. The same counter-list-error machinery is pasted into the banner adapter, the Tencent interstitial and the Mimo interstitial, with small differences. Tencent keeps an AdError and clears mLastError at the start of each load, while the Jingdong adapter never clears its error fields between loads. Every copy also exposes its bookkeeping as public fields. One fix to the counting logic would have to be made four or more times.

I am moving the loop and the counting into a shared base, BatchAdAdapter, in app.ad.adapter. The adapter then only implements loadOne(config), which resolves the activity, builds the params, creates one JadInterstitial with its listener and wrapper, and calls loadAd. The listener reports back through onAdLoaded(interstitialAd) and onAdFailed(code, error). I considered a helper object that each adapter owns, but every adapter already extends AdAdapter and uses its load, tracking and notify methods. A subclass that overrides load once fits that shape without threading a collaborator through each listener. Keeping the duplication and only fixing the error reset would leave the drift problem in place. With the batching gone, the public mPending, mAds, mErrorCode and mErrorMessage fields, the MMAdError, AdLoadListener, ArrayList and List imports, and onInterstitialAnswered can all be dropped. The header comment also has to say that loadOne builds one ad and the base repeats it.

The base has to keep the exact behaviour. It should call loadOne at least once even when adCount is zero or negative. It should deliver only the loaded ads when some fail. When every ad fails, it should report the last error with the code as both the numeric code and its string form, plus the SDK message, and track it the same way. I still need to check how the base treats error state between loads, and whether it ignores answers that arrive from an earlier load after a new one has started. The per-adapter code never guarded against the latter.

One minor shift is that the activity lookup and the JadPlacementParams are now built on every loadOne call, not once per load. They are cheap and depend only on config and mContext, so the result is the same. The banner, Tencent and Mimo adapters get the same conversion, and any other adapter with this pattern probably should too. AdAdapterRegistry entries should need no change because the class names stay the same.

A test should drive the adapter with a fake base or a stubbed SDK. It should check that adCount values of 0, 1 and 3 produce 1, 1 and 3 loadOne calls. A mix of successes and failures should deliver only the successes, and tracking should run exactly once. When all loads fail, the listener should get the last failure's code and message. A second load after a failed one should not report stale error data.